Saving a smoke from the sync view model still uses the old settings lookup, the old view-model property and the old repository save call. The rest of the app has moved on from these, so this path needs to match the current APIs and keep saving smokes as it does today.

Today `save()` casts `settings.value` to `SmokeRepository`. It reads the offset date and smoke duration through the reified `ServiceLocator.resolve<...>(this)`, builds a `SmokeModel` with the current instant, and calls `repository.save(model)`. Only after that returns does it clear `refreshGuard` and `errorEvent`. The sibling `queryLiveData()` is switching from `data` to `dataLazy` and from `resolve` to `ServiceLocator.get(this, X::class.java)`. The notification code already saved through `saveSmoke`. So this function is the odd one out. I'll read the repository from `settingsLazy`, look up both settings with the class-based `get`, and call `saveSmoke`.

The behaviour stays the same. The cast still throws `ClassCastException` for a wrong holder, and the guard and error reset still happen only after the save returns. I should grep for any remaining `resolve` or `SmokeRepository.save` callers. A test should check that `saveSmoke` receives a model with the configured offset date and duration, that the guard and error are cleared on success, and that they are left alone when the save throws.